The leaflet page click handler no longer matches the favorites repository and activity APIs it depends on. Those shared APIs were renamed elsewhere, so this screen fails to build. Adding or removing the leaflet's advertiser as a favourite, and toggling the detail view, should behave exactly as before. The handler needs to use the current repository operations and the current activity state flag, so the leaflet page compiles again alongside the other favourite-related screens.

The listener branches on kind. Two branches run when the leaflet and its advertiser are non-null. They take the presenter's favoriteAdvertiserRepository, call addFavoriteAdvertiser or removeFavoriteAdvertiser with advertiser.id, move the work to the io scheduler, and observe on the main thread. A LeafletFavoriteTask marks completion with 0 for add and 1 for remove. Branch 5 gates the detail open/close logic on activity.detailToggleEnabled. The repository seems to expose plain addFavorite and removeFavorite now, as ActionDispatcher already uses. The activity seems to carry hasData, the same flag StatefulFragment exposes. The old names no longer resolve.

I will only swap the call targets. The scheduler chain, the He.f_2 wrapping, the LeafletFavoriteTask indices and the mode 1/mode 2 handling all stay as they are. I will not add an adapter that keeps the old method names, because the other callers have already moved to the new API. Some screens now call updateFavorite instead of addFavorite. That is probably a separate operation, so here I keep add and remove as distinct calls, which keeps the 0/1 completion contract. I will also bring in app.ui.FlagHolder under the alias NewHomePresenter. Its purpose is unclear, so I still need to check where the rest of the file uses it.

The edge case is branch 5. hasData may not mean exactly what detailToggleEnabled meant, so I need to confirm it gates the toggle in the same situations. A test should pin down three things. Clicking favourite calls addFavorite with the advertiser id and reports completion index 0. Unfavourite calls removeFavorite and reports 1. Kind 5 does nothing while hasData is false.